The Parcelable entity classes in app.data.entity (DetailedRecord, WatchRecord, RecordWithIndex, DateCountRecord and others) do their null checks and string equality through the project's own checks.ValueChecks. Their hashCode methods fold ints in through HashCombiner, which DetailedRecord never imports. I want these classes on the standard Kotlin runtime checks and on the project's shared integer-hashing helper, so every entity depends on the same well-known pieces. Behaviour must not change: the same parameter-name messages on null, the same equality rules, the same hash values and the same parcel layout.

Today DetailedRecord guards its inputs with ValueChecks.checkParameterNotNull. That covers the parcel in createFromParcel, the out parcel in writeToParcel, and year, month and date in the constructor. equals compares the three strings with ValueChecks.areEqual in field order, interleaved with the int comparisons. hashCode builds a nested fold. It starts from Integer.hashCode(id) * 31, folds in qsKbn, year, month, no1, no2 and scriptIndex with multiplier 31 each, then adds date.hashCode() without a multiply. The int steps go through HashCombiner.combineHash and the string steps through StringHashes.combineHash.

The need is consistency and a resolvable dependency. HashCombiner is not among this file's imports, so it either lives in this package or does not resolve; that still needs a look. Either way the int folding should go through one shared utility, util.IntHashing, whose combine takes the same (value, accumulator, multiplier) shape. The null and equality checks belong with kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the calls the Kotlin runtime already provides, so the project does not need its own wrapper for them. The sibling entities WatchRecord, RecordWithIndex and DateCountRecord get the same treatment, so the package ends up uniform.

I am choosing a mechanical one-for-one swap of call sites over rewriting equals and hashCode by hand, for example with java.util.Objects.equals or an inline 31 * h + x fold. Hand-rewriting would risk a different nesting order or a dropped multiply and silently shift hash values. Keeping the exact nesting, with the same arguments and the same multiplier of 31 at each step, means only the helper names change. StringHashes stays as it is, because the string steps are not part of this move. StringBuilders for toString stays too.

Several points need attention. areEqual must keep null-tolerant semantics for the string fields, although the constructor already rejects nulls there. checkNotNullParameter must still throw when given null, with the parameter name in the message, since hashCode calls date.hashCode() directly and relies on that guard. The int fields remain unchecked and accept negatives, as before. The parcel read and write order is untouched. The reads go int, int, string, string, then three ints and a string, and writeToParcel must keep mirroring them, because a parcel carries no field names.

Beyond this file, every entity that imports checks.ValueChecks or calls HashCombiner needs the same edit. I should search the rest of the module for remaining references before deciding whether ValueChecks can go. The build also needs the Kotlin stdlib on the classpath for Intrinsics, which is probably already there but is worth confirming.

A test should pin down behaviour rather than the helpers. Two DetailedRecord instances with equal fields must be equal and share a hashCode. Changing any one of the eight fields, including scriptIndex or date, must break equality. The hashCode of a fixed instance should match a value computed by the 31-multiplier fold described above. A round trip through a Parcel should restore an equal object. Passing null for year, month or date should throw, with the parameter name in the message.